The home screen's container fragment adds its top, middle and main child fragments through the activity's fragment manager instead of owning them. The old support library had no nested fragments. Now that it does, these children should belong to and be managed with their container, so their lifecycle follows the container.

Right now onCreateView in HomeContainerFragment builds a new HomeTopFragment, HomeMidFragment and HomeFragment each time the view is created. It adds them to the home_N_content containers in a transaction on getFragmentManager(), so they are registered with the hosting activity, not the container fragment. The comment says this was only because support-v4 r7 had no child manager. A probable result is that every view recreation adds another set of fragments at activity level, and they do not follow the container's own lifecycle. I switch the transaction to getChildFragmentManager() and update the comment to match. That ties the children to the container's view, and the child manager probably handles them when the view is destroyed.

Other files are moving off the FragmentList helper to getFragments() on the fragment manager, which points to a newer support library. Any code that looks these home children up through the activity's manager now needs to query the container's child manager instead, and I still need to check for such lookups. A test should rotate or recreate the view and check that each home_N_content container holds exactly one fragment.